The tag editing forms name the same constructor argument differently. TagForm calls its int argument tagType, even though it just hands the value on to the base editor form. SourceForm uses tagType for something else: a char that picks HTML or WML. Readers can easily mistake one for the other. The argument should carry one clear name across the forms, and TagForm's text building should be easier to follow. Behaviour must not change.

Right now TagForm's constructors take an int called tagType and pass it straight to super(mainMidlet, tagType). They do nothing else with it. The base editor form probably treats that value as a mode. SourceForm also passes its int on to the base form, and I'm renaming it to mode there. SourceForm keeps tagType for its char marker, where 'h' means HTML and anything else means WML. If TagForm keeps an int called tagType, the same word means two different things in sibling classes. So I'm renaming the parameter to mode in both TagForm constructors, and the delegating this(...) call changes to match. Java arguments are positional, so callers don't need to change. I'll still check the javadoc on the base class for any mention of the old name.

buildText currently stores startTag, endTag and wrapTag in locals that are each used only once. I'll inline them. The result must still be concatenated in the same order: opening tag from buildTag(fontChoice, sizeChoice, true), then the escaped textField string, then the closing tag from buildTag(..., false), then lineBreakTag(wrapChoice). A test should pin that exact output for a few font, size and wrap combinations, including text that needs WML escaping. It should also check that the value passed to the constructor still reaches the base form unchanged.